When an event is handed to the join confirm screen, every doubled backslash in its serialized JSON is collapsed to one. Only the dates' escaped slashes should be collapsed, so the confirm screen can still read the dates. Any other backslash, such as one in an event's text, should stay escaped so the JSON passes through intact.

Today EventJoinActivity serializes _assetTrust with APIClient.getGson() and calls replace("\\\\", "\\") on the result. In Java that turns every pair of backslashes in the output into one. The pass exists for dates. Gson probably writes the \/Date(...)\/ form as \\/, and the confirm screen needs \/ back to read the date. The same blanket replace also hits a literal backslash in any string field. Gson escapes that backslash as two, the replace collapses it to one, and the confirm screen then gets a broken escape in its JSON.

I'm narrowing the replacement to "\\\\/" → "\\/", which touches only a doubled backslash that sits directly before a slash. I'll also update the comment. The same blanket replace appears in EventFindActivity (in two places), EventLookupActivity.startNextIntent and HomeActivity, so all of them need the same change.

A test should pin down two things. A date still reaches the confirm screen readable, and an event whose text contains a backslash arrives with that backslash unchanged. One edge still needs a look: a text backslash that happens to sit directly before a slash would still be collapsed.